The login screen can crash or stall. If the server returns something that parses to nothing, the login callbacks go on using the empty result. If one particular request fails, its error is swallowed and the flow never continues. Delayed work on the activity's handler can still fire after the screen is closed. The login flow should show the unknown-error message, or carry on, instead of crashing or hanging. It should also stop scheduled work when the activity goes away.

In the two login response callbacks, `onSuccess` parses the string into `loginRsp` inside a try block. Only an exception is treated as failure. If the parser returns null, for example on an empty or "null" body, the code after the catch dereferences `loginRsp` and probably throws a NullPointerException. I'll add a null check after each try/catch that shows the same unknown-error toast and returns, matching what the catch branch does. I'll also stop logging the full response body in the second callback and log only that success happened. The request posted through `postStringRegisterNoLoading` has an empty `onError`, so a network failure leaves the flow with nothing to do. Routing it to `onSuccess("")` sends it down the normal success path. What that path does with an empty string depends on its body, which I still need to check. It should either proceed or fail through the new guards, not hang silently.

The activity has an `mHandler`, and nothing clears it on teardown. Pending messages or runnables, likely countdown or delayed tasks, could then touch a destroyed context. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything on it in one call, without tracking each post. Tests should feed both callbacks null-producing input and check for the toast with no crash. They should also check that destroying the activity leaves no handler callbacks pending.